The order list fragment's loadOrders sends its listOrder request through an HTTP helper API whose names (a, b, e, c_2) say nothing about their meaning. That makes the call hard to read and to maintain. The other order fragments are moving to the readable OkHttpUtils API, and this one should match them. The same form parameters, endpoint, error toast and response handling must stay exactly as they are.

Today loadOrders gets a builder from `a.e()` and casts it to `c_2`. It sets the listOrder URL with `a(...)` and adds four form fields with `b(...)`: pageIndex, pageSize, type and userId from AppGlobals, each sent as a string. It builds with `a()` and dispatches with `b(...)` using an anonymous `g.a0.b.a.c.c_2`. Both callback methods are named `a`. The three-argument overload shows the "访问服务器失败" toast, and the two-argument one passes the body to showOrders. From the names alone I can't tell which `a` is the error path and which is the success path, and that is the real problem.

The sibling fragments now use the zhy OkHttpUtils API. I'll do the same here: `OkHttpUtils.post()` cast to PostFormBuilder, then `url`, `addParams`, `build` and `execute`, with a StringCallback that overrides `onError` and `onResponse`. I'll keep the fluent chain this file already uses rather than the split-variable style of the others, because the order of calls is unchanged either way. The imports swap from the old `a` and `c_2` to OkHttpUtils, PostFormBuilder and StringCallback. I should also check whether anything else in the file still uses `g.a0` types. Unlike OrderListFragment, the error path here doesn't touch pageIndex, and that stays as it is. A test should pin down that the same four params reach the listOrder URL, that a failure shows the toast and leaves the list unchanged, and that a successful response goes to showOrders.